Every job test class declares its own home activity controller and its own identical @After teardown that pauses, stops and destroys the home. Nine copies of the same code drift easily, and a new test could forget the teardown. The job tests should share one place for opening and closing the home.

Right now SubscriptionJobTest, like IdeaJobTest, NoteListJobTest, ReadingListsJobTest and the others, keeps a private ActivityController<HomeActivity> homeController. Each class also has a closeHome @After that runs pause().stop().destroy() when the controller is not null. This teardown matters because, as ContentListJobTest's comment says, a home left alive lets its subscriptions reach the next test. The SubscriptionJobTest doc mentions a timeout once in the whole run, which makes a missed teardown look risky. I'll move the field and the @After into an abstract JobTestBase that each class extends. The field becomes protected, so the existing PhoneLogin.home(phone) assignments keep working. I'll also add a home(phone) helper for new tests.

An abstract base class fits better than a JUnit rule here. The tests assign homeController directly, and a base class keeps that unchanged. SubscriptionJobTest still keeps its own HomeActivity home field. ContentListJobTest's orphaned comment should probably move to the base class. No new test is needed; the existing job tests should still pass with the shared teardown.